The mapper function that turns a remote API call into a stream of resources returns a plain Kotlin Flow. Callers now work with the project's own flow abstraction and have to convert by hand. The function should hand that project type back directly, with no change in what it emits.

Right now the function in RemoteResponseMapper builds its result with the coroutines `flow { }` builder and declares a return type of `Flow<Resource<Any?>>`. On the remote path it emits loading and then whatever `onCallRemoteApi` produces, mapped through `onResponseMap` and `onSuccess`. On the cached path it emits exactly one value and completes without calling the API. Consumers that expect `Flow2` have to wrap the result themselves. The simplest fix with no risk to behaviour is to keep the existing builder body exactly as it is and wrap it in `Flow2.of(...)`, changing only the declared return type. Rewriting the emission logic against some native Flow2 builder would put the loading and cached-path semantics at risk.

Every call site now gets a `Flow2` and probably needs adjusting. Some will drop their manual wrapping. Others still call Flow operators or `collect` and need a look to see whether `Flow2` exposes them. I also need to confirm that `Flow2.of` stays lazy, so that wrapping does not start the API call early. A test should pin down that the remote path emits loading first and then the mapped result. It should also check that the cached path emits a single value and never invokes `onCallRemoteApi`.